In the repair selection list, clearing the search field reloads page 1 without showing the refresh spinner. When a page request fails, or returns a response the code doesn't treat as success, the spinner and the list footer can stay stuck. The list should show loading while it reloads and recover properly from failures.

At present, clearing the search text resets `current` to 1 and calls `getDataList()`, but `swipe.isRefreshing` is never set, so nothing tells the user that a reload is happening. In the response handler, the success branch finishes with `loadMoreComplete()` or the end-of-data call. There is no else branch, though, so a response that fails that check leaves the swipe spinner running and the adapter stuck in its loading state. The error lambda stops the spinner but never tells the adapter that loading failed. Its comment says `current` is not advanced, so the same page gets requested again, but the footer never offers that retry.

I'll set the spinner on before the clear-triggered reload. In both the unsuccessful-response path and the error path I'll stop the spinner and call `mAdapter.loadMoreFail()`, which the adapter already provides. That seems better than showing a toast on its own, because the user gets a retry footer. The other list activity with the same structure needs the same fix.

A test should check three things. Clearing the search shows the spinner. A failed response and a thrown error both end with the spinner off and the adapter in the fail state. A retry after a failure requests the same page again.